When a user saves the same wallpaper to Downloads twice, the second save should leave a file identical to the bundled image, not a larger or corrupted one built from the old contents. Saving should also release the image streams it opens, and sharing should only go ahead after the file was actually written. A regression test should guard the repeat-save case.

Right now `saveWallpaperFile` returns nothing. It decodes one raw resource stream that nobody closes, then copies the raw bytes to a file in the downloads folder. Both the direct save path and the permission-grant path call `finishWithShare` whether or not the write worked. The write probably does not truncate an existing target, so saving twice grows the file. I'll make the method return a boolean, gate `finishWithShare` on it at every call site, and open the streams with try-with-resources, including in `shareWallpaper` and `setWallpaperFromArea`. I still need to check the output side so a repeat save replaces the file.

In `WallpaperActivityTest`, the existing save test reads the original resource bytes inside the try block and compares them there. I'll keep those bytes in a local so I can compare again later. Then I'll call `onRequestPermissionsResult` a second time with the same grant and assert that `saved[0]` still matches the image byte for byte. This relies on the second save reusing the same file name. If the name changed, the old file would still match and the test would pass without checking anything.